The ticket-use history data source does not fit how the shared helpers are now exposed. It reads the app context and the computation scheduler through forms that no longer line up with the helper definitions. It needs to reach them through the accessors those helpers provide now, so the ticket-type labels and the history loading keep working as before.

Today `convertTicketType` reads the resources from `AppContextHolder.context`. The history loader switches threads with `WebtoonScheduler.computation()` before it maps the API response. Both forms treat the helpers as Kotlin objects whose members are reached directly. The holder now probably offers a plain `getContext()` method, and the scheduler is probably reached through a singleton `INSTANCE`. Related code moves the same way: `payloadHash` becomes an explicit `getPayloadHash()`, and `updateAndGetData` takes `List<? extends T>`, which points to a move toward Java-style declarations. I will use the explicit accessor forms and leave the logic alone. Adding shims or properties on the helpers would fight the direction the other files take.

The behaviour has to stay the same. An unknown or null type still maps to an empty string. The history mapping still runs on the computation scheduler, and the offset and meta handling does not change. Other callers of these helpers probably need the same update, and I should check them. A test should confirm that each ticket type still resolves to its string resource, and that a successful response still produces the same view data.